The lobby code calls handlers and fields by names that do not match what they hold or do. The handler for packet 7 is called showItems, but it shows a room's boards. The Avatar gift dialog keeps its gift cells in a field called roomItems. The purpose-based names are being brought in across the lobby, and LobbyTest reaches these members by name through reflection. Its lookups must use the new names, or the tests stop finding the members they drive.

LobbyTest drives the client through reflection. It calls static LobbyController methods by string name and reads private fields with field(). Three of those strings are now out of date. The gift test waits for a "roomItems" field on the dialog and then calls "showSlots" to push an empty gift page. The board-info test calls "showItems" to open a room with no boards. Once the controller methods become showGifts and showBoardList, and the Avatar field becomes giftCells, those lookups would fail when the tests run, not when they compile. So I update the strings to match.

The bet test also waits on room field "requiredLevel" to reach 5000 and then asserts board().bet. The value being set is the bet, so I change that lookup to "bet". That depends on the room class in the other renamed files exposing a field named bet, which I still need to confirm.

The argument lists stay the same: 8, 0 and an empty Vector, and (byte) 1 with an empty Vector. The assertions stay the same, including the single-child check on itemList, whose name does not change. The tests should still pass once every string lookup points at a member that exists.